The slide-back base page is a plain AppCompat activity. The opinion detail page, which extends it, expects page-level statistics parameters, a status-bar colour setter, a check for whether views can still be updated, and a slide-back hook. None of these exist today. The base page should supply them so that pages built on it can report events and behave like other pages in the app.

Today AbsSlideBackActivity extends AppCompatActivity. It only inflates the layout from getLayoutResId and wires the back button and title. The opinion detail activity reads mEventParamHelper and calls getEventParamHelper(), and those calls have nothing to resolve against. I will move the base class onto AbsActivity, which probably declares getEventParamHelper as something to override, so I need to confirm its contract. I will also hold one EventParamHelper per page, created with a null parent and the class name. I make the field protected because the subclass touches it directly. Since getClass() runs during field initialisation, it already reports the concrete subclass.

The three helpers stay small. setStatusBarColor writes straight to the window. isViewValid returns false once the activity is finishing or destroyed. onSlideBack just calls finish, so subclasses can override it. I should check whether AbsActivity already defines any of these, because then the new ones would override or clash. A test should check that getEventParamHelper returns the same instance as the field, and that isViewValid turns false after finish().